The spring-animation code that this holder class uses is hard to follow. The vector type, the finite animation spec it produces, and the two spring spec classes all have short, meaningless names. The same is true of the animation interface the holder implements. Anyone reading the forwarding methods or the spring constructor cannot tell what is being passed around. Please give these types clear, descriptive names throughout, so the spring path is readable and easier to maintain. Behaviour must not change, including the fixed fallback threshold of 0.01 used when no threshold is given.

ObjectHolder implements the animation interface l1_2 alongside several unrelated interfaces, and it dispatches on a kind field. For the animation part it casts target to DelegateHolder and forwards four calls. A and r take a play time plus start, end and start-velocity vectors and return a vector. c returns a Long duration, and k returns the end velocity. One constructor takes a damping ratio, a stiffness and a nullable threshold and sets kind to 0x4. With a threshold it builds a j1_2 spec from all three values. Without one it wraps a b0_2 built with 0.01f in a FloatSpecHolder. Either way the result goes into a DelegateHolder. All of these signatures use m_2, and the local spec is an n_2, names that say nothing about their role.

The problem is only naming. The interface comment in l1_2 already explains that A and r are value and velocity at a play time in nanoseconds, c is the duration and k is the end velocity. The types themselves still read as noise. I'm renaming them after what they are. m_2 becomes AnimationVector, n_2 becomes VectorizedFiniteAnimationSpec, j1_2 becomes VectorizedSpringSpec and b0_2 becomes FloatSpringSpec. l1_2 keeps its current name for now, and so do o_2 and the layout n1 import. I'm not adding typealiases over the old names, because that would leave two vocabularies for the same thing. A real rename updates every caller at once, and the compiler will point out anything I miss.

The new spec type is generic, so I'm declaring the local spec in the constructor as VectorizedFiniteAnimationSpec<AnimationVector>. That declaration only compiles if both branches fit it. VectorizedSpringSpec built with an AnimationVector threshold should infer AnimationVector. FloatSpecHolder has to implement the spec with that same type argument, and that still needs a look when I touch it. DelegateHolder's constructor parameter also has to accept the generic spec, and its four methods must match the updated l1_2 signatures. The null-threshold branch must keep 0.01f exactly, and the comment describing that fallback stays as it is.

Beyond this file, the l1_2 interface changes to take and return AnimationVector in all four methods, while a() stays the same. Any other implementers of l1_2 need the same signature updates. So do the class definitions behind the renamed types, and every import of the old names across the project. I'll search for the old identifiers to be sure none remain.

Because nothing should change at runtime, a test should pin down equivalence. I'd build ObjectHolder through the three-argument constructor once with a non-null threshold vector and once with null. Then I'd check that c returns the same duration, and that A, r and k return the same vectors as the same spring parameters gave before. The null case should show the 0.01 visibility threshold still in effect. A compile of the whole module is the other real check, since a missed rename fails there.